When a phone-number search finds an order, the hit's card does not reliably show that order's labels. For 王's order, it should show 准时达 and then 老顾客, each readable with room to spare. These tell staff how to treat the order at a glance, so they must be there.

Right now the search test types 13733334444, fires IME_ACTION_SEARCH, and clicks the matching row. It never looks at what the card shows. The same order labels seem to be going onto other surfaces at the same time: the new-order feed (会员, 已支付), the manage list (新客), the order detail (准时达|老顾客), and the printed ticket. The search result card needs to match them. Its layout has two slots, tv_vip_service and tv_order_pay_status. They probably need binding to the order's labels in order, rather than to whatever they show now.

For the test, I keep the row that AppFlow.clickRow returns. I look up both TextViews on it and assert that each one is seen (AppFlow.seen, so visible and given space) and has the exact text. The first slot must read 准时达 and the second 老顾客, so the order is pinned too. I pass AppFlow.text(row) as the failure message so a wrong card is easy to diagnose. One edge case still needs a look: an order with only one label, or none, should presumably hide the slots it doesn't use.